Both OpenStateHelper notification types, SwitchState and BoolFlag, carry their boolean in a field called `file`, which says nothing about its meaning. HonorPicFragment reads it to decide whether to remove chosen pictures and whether manager mode is on. Each type's boolean should have a name that says what it means.

In HonorPicFragment, two listeners read the same field. The SwitchState listener calls removeChosen with extras only when the event is non-null and `file` is true. The BoolFlag listener treats a null event as false, compares the result to isManager, and rebinds the adapter only when the value changes. The logic is right, but the name `file` hides what the boolean stands for: whether a switch is on in one type, and a plain on/off flag in the other.

I am renaming the field to `enabled` in SwitchState and to `flag` in BoolFlag, and this fragment reads the new names. Behaviour stays exactly the same: the null checks, the flag-gated removal and the rebind-only-on-change logic are untouched. The field declarations in OpenStateHelper and every other producer or reader of these events have to be renamed too, so I still need to search the project for them. A test should confirm that removal still happens only on a true SwitchState and that manager mode still toggles, and rebinds, only when the value changes.